In ObjectTableReader, the two decoder locals are named decoder40 and decoder56. Those numbers have no link to the dispatch on dataType, so readers may think they refer to record sizes or offsets. Renaming them after their role, the type-1 decoder and the fallback decoder, would make the branch read plainly.

The reader creates one TypeOneObjectDecoder and one DefaultObjectDecoder before its loop. For each entry it calls the first when dataType equals 1 and the second otherwise, storing the result in arr[slot] and then advancing start by dataSize. The local names decoder40 and decoder56 carry numbers whose meaning is unclear from this code. Nothing nearby explains them, so a reader has to look at the types to see which decoder handles which branch. I'll name the locals typeOneDecoder and defaultDecoder so they match their classes and the condition they sit under.

I'm only renaming locals. The types, the single instantiation outside the loop, the dataType == 1 test, the decode arguments, the repeated-slot overwrite behaviour and the start advance all stay as they are. The names are confined to this method, so no other code needs changing. Existing tests of the reader should pass untouched, and no new test is needed for a rename.